AppHost is still typed against app.eventqueue.EventStore, both for its public store field and for the appEvents constructor parameter. The app's event queue is now eventqueue.EventQueue, so AppHost needs to take and expose that type to stay compatible with the code that constructs and reads it.

AppHost implements ScopeHost and holds three things: the store, the command engine, and a FlowMapper bus. The store is declared as EventStore from app.eventqueue and is filled straight from the appEvents constructor argument. Related files are already being moved to new types, such as collections.CollectionUtils and MappedFlow, and the queue type here needs the same move to eventqueue.EventQueue. I am replacing the type itself, not adding an adapter around an EventStore. The field is public and assigned directly, so a wrapper would just add a second type that callers must understand. Any extra import would probably go unused.

The field name store and the parameter name appEvents stay the same, so only the type changes. The engine field and the BillingManager cast comment are untouched. Every caller that builds an AppHost or reads host.store still needs a look, to confirm it passes or expects an EventQueue. A compile of those call sites is the main check. A small test should confirm the given queue is the exact instance exposed as store.